The automatic-entries listing of Cada0111 has no test of its own for branches that show full account codes instead of reduced ones. The existing test only checks that the listing contains the main account's full code ("11101000001 CAIXA 951"). Nothing checks the counterpart account, so a regression there would go unnoticed. I want a dedicated test that sets up a history with both a main and a counterpart account on a full-code plan, prints the listing, and requires both full codes with their descriptions. If it fails, the message should show the report text.

Today `lancamentosAutomaticos` does everything in one test. It clears and reseeds branch 951 with `usactareduzida` set to 'N' and inserts histories 9521 and 9522. It defines the account structure for plan 951 and the three accounts 95101, 95102 and 95103. Then it drives Cada0111 through `cada0111.txt`, checks the message sequence and the stored `ctlctaut` row, and finally checks the report contains "11101000001 CAIXA 951". The counterpart of history 9521 is 95103, "RECEITAS 951", but its full code 31101000001 never appears in any assertion. How the listing prints the counterpart under full codes is therefore unchecked.

I want a separate test focused on the report. Reaching the listing through the whole inclusion script would tie it to every message of that flow. Seeding the `ctlctaut` row directly keeps it narrow. The row is 9521, 'C', 95101, 0, 9, 95103, 0, 9, the same values the existing test expects after its script, so both tests describe the same state.

Both tests need the same plan setup. I'll move the delete and insert statements into a static helper, `planoDaFilial`, and call it from both. Copying the block would let the two drift apart. The statements stay the same, including deleting `ctlctaut` rows before `cthistor` and `ctplano`, which is probably needed for foreign keys. The helper throws Exception like `sql` does, and its comment should say it seeds histories 9521/9522 and plan 951 with full codes.

The new test calls the helper, inserts the automatic entry, and runs Cada0111 with a `relatorio.txt` script. That script still needs writing: it should only open the listing and leave, with no inclusions. I'll need a look at how `executa` resolves script names, probably from test resources. Then the test reads the report through `relatorio(pasta.getRoot(), "cada0111")`. It asserts the report contains both "11101000001 CAIXA 951" and "31101000001 RECEITAS 951". The report text is the assertion message, so a failure shows what was printed.

Edge cases: the helper always deletes the `ctlctaut` rows for 9521 and 9522 first, so the new test can run in either order with the old one without a duplicate key. The temporary folder `pasta` is probably per test, so the report file from one test won't satisfy the other. If the counterpart printing is currently broken under full codes, this test shows it. Any fix to Cada0111 would be separate, and I should check whether the listing code handles `id_planocp` the way it handles `id_plano`.

The test should pin down that, with `usactareduzida` set to 'N', both the main and counterpart accounts appear with their full codes and descriptions. It should not assume a column layout beyond the "code description" spacing the existing assertion already relies on.